The presenters no longer build against the current player manager and base presenter. ArtistDetailsPresenter reaches the player through a getter call, while other presenters read player and preference state such as shuffle, repeat, subscription status and resumed state as if they were properties. Both forms now fail to resolve. I want every presenter to use the player manager and these state checks the way those classes now expose them, so the project compiles again. Playback, queue, shuffle and progress behaviour must stay exactly as it is.

In ArtistDetailsPresenter every player interaction goes through getPlayerManager(). That covers showMelodyMenu, which reads currentTrack(), and subscribePlayer, which wraps the progress and info subscriptions in a run block. It also covers toggle, toggling a melody by position, shuffle, addTrackToPlayNext, and the two handlers that load an album's or an artist's melodies into the queue and then call setMelody. The state checks in this file already use call syntax, for example isShuffled(). The other presenters do the reverse: they already write playerManager, but they read isShuffled, isRepeated, pref.isSubsribed, isResumed and the interactor's subscriberState and subscriberDownloads as properties.

The likely cause is that AbsPresenter, the player manager, the preferences and some interactors are now declared in Kotlin. If so, playerManager is a real Kotlin property on the base class. Kotlin code cannot call its accessor as getPlayerManager(); it has to use the property name. The state queries are now ordinary functions such as isShuffled(), isSubsribed(), isResumed() and getSubscriberState(), and Kotlin will not treat a function as a property. Each caller has to use the form that now exists.

For this file I switch every getPlayerManager() call to the playerManager property. I could add a getPlayerManager() method to AbsPresenter to keep the old calls working, but that gives two ways to reach the same object and looks like a duplicate accessor. The other presenters already use the property name, so a single form across presenters is better. Replacing getPlayerManager() with a local val in each method would hide the inconsistency without fixing it.

Behaviour has to stay the same. The shuffle path still reshuffles when the loaded queue belongs to this artist. Otherwise it still loads the artist's queue, toggles the first melody, shuffles, and reports isShuffled(). The position-toggle path still replaces the queue only when the queue is empty or belongs to another artist. The album and artist handlers still index the first melody exactly as before. I am not touching the nullability or empty-list handling in this work. In subscribePlayer the changed receiver sits above the progress calculation, and the subscription check inside it should be looked at to confirm it already uses call syntax.

Beyond this file, the same mismatch runs through PlaylistDetailsPresenter, PlayerDetailsPresenter and MusicLibraryDetailsPresenter. Those need isShuffled(), isRepeated(), pref.isSubsribed(), isResumed(), getSubscriberState() and getSubscriberDownloads(). The PlayerDetailsView interface also needs to exist in this package, with updateProgress taking a raw position and duration. Other presenters and fragments probably have the same accessor mismatches and still need a pass so the whole module compiles.

Tests should fix observable behaviour, not syntax. With a mocked player manager, shuffle on a foreign artist should call addTracksToQueue, toggleMelody with melodies[0] and shuffle, in that order, then call setShuffle with the mock's isShuffled() value. When the queue already belongs to the artist, shuffle alone should follow. addTrackToPlayNext should add the selected melody and show the queue snackbar, and do nothing when no melody is selected. The album load should queue the album and set its first melody. A progress of 30000 against a duration of 120000 should still give 25 for a subscribed user.